When the app is restored after being in the background, or after a configuration change, the pointer-selection screen in dial design crashes. The system tries to recreate this fragment and fails because the fragment cannot be rebuilt without its host activity being passed in. It should restore cleanly and keep working with the dial design activity.

Right now PointerFragment has a single constructor, and that constructor takes a DialDesignActivity. It stores the activity in a final field. The Android framework recreates fragments through reflection using a public no-argument constructor, so restoring this one throws an instantiation exception. I'm adding a public empty constructor. Because an empty constructor can't set the field, it can no longer be final. I'm keeping the existing one-argument constructor so current callers don't change. In onAttach I fill in dialDesignActivity from the context, but only if the field is still null and the context really is a DialDesignActivity. That way an activity already passed in explicitly is never overwritten.

There is an edge case. If the fragment is attached to some other host, the field stays null, and code in initView that uses it could still fail. That needs a look. I could have moved to getActivity() everywhere, but that would touch many call sites.

A test should recreate the activity, for example by rotating the screen or using "don't keep activities". It should confirm that the fragment comes back, that it is bound to the new activity, and that pointer selection still works.